The Tile accessors mislead anyone reading the simulation and rendering code. The method that answers "which zone is this tile in" is called a distance. The method that answers "is there a stockpile here" is called demand. The object that holds terrain type, sprite index and fluid state is fetched through a method called "zone", which clashes with the real zones. Code such as Citizen's idle, sleep and eat logic, TaskManager and MapRenderer reads as if it were doing something else. Every caller should read by its actual meaning, and behaviour must not change.

Today Citizen asks a tile `hasDistance()` and then passes `getDistance()` to `Route.get`. So the "distance" is really the id of the zone or route the tile belongs to. The idle check, the sleep walk, the food-zone lookup and the bed search all depend on it. `hasDemand()` guards every `Stockpile.findByItem` call, so it really means "this tile is part of a stockpile". `getZone()` returns the object that carries `getTerrainType`, `getSpriteIndex`, `dig`, `isOpen`, `getType` and `getCount`. That is terrain plus its fluid overlay, not a zone. The worst case is the idle-zone block. It calls `getDistance()` to get a zone, while another line in the same class calls `getZone()` to get terrain.

The cause is only naming. Each accessor name describes something other than what it returns. I don't see a logic fault behind it. The fix is to rename the accessors on Tile: `hasZone`/`getZoneId` for the route membership, `hasStockpile` for the stockpile flag, and `getTerrain` for the terrain object. Then every call site gets updated. I'm choosing a straight rename over wrapper methods or deprecated aliases. Keeping both names alive would let new code keep reaching for the misleading ones. Old and new names side by side would make the half-migrated state harder to read than either one alone. `getZoneId` states that the value is an id to hand to `Route.get`. That matches how `aRoute.getId() == aTile.getZoneId()` compares it.

Nothing should behave differently, so each call site keeps its exact condition. The terrain-change code in Citizen and TaskManager keeps its variant arithmetic. That is sprite index minus terrain type times `Cleanup.SPRITE_KEYS.length`, which is then rebuilt on the new type. Only the receiver name changes there. The carried-item drop search has a clause that tests the stockpile flag and then its negation in the same conjunction, which reads oddly. A rename must not quietly change its logic, so I'll carry it over term for term. It probably deserves its own look later.

Other files have to move in the same step, or the build breaks. TaskManager uses the terrain object for terrain changes and for setting and clearing fluid type and count, and it uses the stockpile flag in its move-to-stockpile decisions. MapRenderer draws route floors from the zone id, draws the trap texture from the stockpile flag, picks terrain textures and fluid labels from the terrain object, and builds tooltip titles from them. ContextMenuTest calls the old names too. I still need to search the rest of the project, such as save and load code, pathing and the fluid simulation, for any remaining callers. Tile itself needs its fields and accessors renamed. If Tile is serialized, renaming methods alone should not affect saved data, but renaming fields might, so that needs checking.

There are edge cases at the boundaries. `Route.get` can return null for a stale zone id, and `Store.find` is called right after it. Those null checks stay exactly where they are. The bed search falls back to scanning neighbours only when the tile has no zone. That branch structure must survive unchanged. `dig` on an unexplored tile still goes through the terrain object, with the same task-type comparison against 7.

For tests, the existing ContextMenuTest should pass with only the renamed calls. Its zone assertion already checks that the menu lists `Route.get(...)` for the clicked tile's zone. Its fluid test checks that placing water gives type 1, that the total count around the tile is 6, and that the water spreads to neighbours. Together these pin down that the renamed terrain accessor still reads and writes the same state. I'd also add or keep checks that an item dropped on a stockpile tile accepting its type needs no moving, and that a citizen idling inside a rest zone stays put. Those cover the stockpile and zone-id renames directly.